The popup windows on the spot info screen open and close without any slide animation. The code builds a slide-in from the top and a slide-out to the right, but the popups never use them. On devices that support popup transitions, the popups should slide in from the top and slide out to the right, so opening and dismissing them feels smooth.

In two places in SpotInfoActivity, a popupWindow is built with an elevation. Then, inside a check for Build.VERSION_CODES.M or newer, the code creates two Slide objects with slideEdge set to Gravity.TOP and Gravity.RIGHT. Neither object is ever given to the popup, so it is unused and the popup shows with the default behavior. That is the whole bug. I could keep the two locals and add assignments afterwards, but it is clearer to set popupWindow.enterTransition and exitTransition directly, using Slide instances built with the edge constructor.

I am writing android.transition.Slide in full because PopupWindow's transition properties take the framework Transition type. The plain Slide name in this file may resolve to a different class, which I still need to check. TransitionManager.beginDelayedTransition(spotinfo_activity) stays as it is. The API-level guard also stays, since the popup transition setters need API 23. A test would open each of the two popups on an API 23+ device and check that enterTransition and exitTransition are non-null Slide objects with the expected edges.